In the test harness, placing the same widget provider more than once (for example, a second widget of the same kind, or the same widget placed again) should work like it does on a phone. Today every placement registers the provider in the widget manager again, so it ends up listed more than once. This can confuse anything that reads the installed providers.

Right now `placeWidget` builds a `ComponentName` for the receiver and always calls `addInstalledProvider` on the shadow `AppWidgetManager` with a fresh `AppWidgetProviderInfo`. After that it binds the id and sends `ACTION_APPWIDGET_UPDATE`. Placing a second widget id for the same receiver therefore adds a second provider entry with the same component. A real device lists each provider once, no matter how many instances are placed. The duplicate entries could probably skew code that looks up or counts installed providers.

I'll check `manager.installedProviders` and add the provider only if none has an equal `provider` component. `ComponentName` equality compares package and class, so this is a value comparison, not an identity one. Binding and the update broadcast still run on every call, so each new id is bound and updated. A test should place two ids for one receiver and assert that the component appears once in `installedProviders` and that both ids are bound.